When a server offers diffie-hellman-group1-sha1 together with a stronger fixed group such as diffie-hellman-group14-sha256, but not group14-sha1 or group exchange, the client picks the 1024-bit group1. It should prefer any stronger group and use group1 only as a last resort.

The list of MODP key exchange names in MODPDiffieHellman currently has group14-sha1 first, then group1-sha1, then group14-sha256, and group16/group18-sha512 when a SHA-512 hash is available. Negotiation probably takes the first client entry that the server also supports. So if a server lacks group14-sha1, group1 wins over group14-sha256 and the larger groups. The fix is to take group1-sha1 out of second place and append it after every other group, including the optional SHA-512 ones. I am not removing it, because some old servers may still offer nothing else. I also leave the order of the stronger groups as it is.

To test this I need an sshd with a restricted KexAlgorithms setting. I will give SshdServer a constructor that takes extra sshd_config lines and appends them to the generated config. The no-argument constructor will delegate with an empty string. The test then offers only group1-sha1 and group14-sha256, and asserts that getDiffieHellman().getName() on the message processor is diffie-hellman-group14-sha256.